The class that asks the API for a pending approval request is called `PendingRequestCallback`, but it is an outgoing request object, not a callback. The name misleads anyone reading the push-handling code. It should be renamed so its name matches the other request classes, with no change in behaviour.

In `PushReceiverService`, when a push arrives I build an `ApiClient` and hand it a `PendingRequestCallback(this, params)`, asking for a `PendingRequestResponse`. Then I switch on the status code, starting with 200. The object passed to `apiClient.execute` describes the request to make, so the "Callback" suffix is simply wrong. The obvious choice is to rename the class to `GetPendingRequestRequest`. That follows a verb-plus-Request pattern, and I expect it fits the other request classes `ApiClient` takes, though I still need to check them.

This is a pure rename. The constructor still takes the context and `params`, and the response type and the status handling stay as they are. I will update the import and the call site here. The class file itself has to be renamed, and any other references need updating, which is probably the bulk of the work. A test should confirm that a push still fetches the pending request, and that a 200 response is still handled as before.